Screens that refresh each other's data, such as order details, tourist/customer data and the "my resources" screens, currently depend on a shared refresh-flag singleton in the travel util package. Those signals should come from the app's session-level holder instead, so that one object owns this cross-screen state. Each screen must keep its current behaviour: a confirmed action raises its signal, and the matching screen reloads once on its next resume. The screens' data-loading methods should also be overridable from subclasses, not locked inside each class.

Today OrderDetails keeps a field, orderUpdataUtil, that points to UpdataUiManager.getInstance(). In onResume it checks isUpdataOrderDetail, lowers the flag, and then calls loadData. So one raised flag gives exactly one reload, on top of the load that onCreate already does. cancelOrder raises the flag before finish(). ReceiveMoney, OrderModifyCast, OrderModifyState and RefundMoney raise the same order-detail flag when they get a success code. ModifyTourist raises the customer flag. ResDetails and MeResListFragment read and clear the two resource flags.

I am replacing these calls with the session holder's numbered flags. The mapping has to be the same in every file: order detail becomes the first flag, customer the second, "me res" the third, and "me res list" the fourth. If one file uses the wrong number, nothing fails to compile. A refresh would just stop happening, or happen on the wrong screen. I will swap the calls directly instead of keeping UpdataUiManager as a thin wrapper, because a wrapper leaves two names for one piece of state. The generic names lose meaning, so the existing comments and the orderUpdataUtil field name have to carry the intent. ResDetails still only clears its flag without reloading; I am not changing that. Any other callers of UpdataUiManager still need a look.

The loadData methods change from private to protected. This lets subclasses override them, or a test harness call them. The check-then-lower order in onResume stays the same.

A test should check three things for OrderDetails. If the first flag is raised before resume, loadData runs exactly once and the flag ends up false. A second resume does not reload. A successful cancel sets the flag to true.